ProfileHeader no longer lines up with the current image and icon components: the avatar image and the fallback person icon are called with parameter names and asset references that those components no longer accept. Bring the header in line so the profile screen builds and renders the avatar again.

Right now the avatar branch passes `model = avatarUrl` and `isDefault = isDefault` to the image component, probably CacheableImage. The fallback branch calls BlackbirdIconComponent with `icon = PersonIconAsset`. Other call sites are moving to `blackbirdDesignIcon = XIconAsset.INSTANCE`, so the person icon call has to follow that pattern. On the image side, the component takes the address as `url` and has no `isDefault` input. I rename the argument and drop `isDefault` there. I keep `isDefault` on ProfileHeader's own signature so callers do not have to change at the same time. Its doc comment then has to say plainly that the image shows avatarUrl as it is.

The rest of the layout stays as it is. That covers the clickable ripple, `ContentScale.FillBounds`, and the padding after the background, which keeps the circle at avatarSize while only the icon is inset by avatarSpacing. A test should check two things. With an avatarUrl, the header shows the image for that url whether isDefault is true or false. Without one, it shows the person icon inside a full avatarSize circle.